When BStatistical has its AppsFlyer switch on, every mediation event from the dispatcher reaches AppsFlyer twice: once through BStatistical and once through the direct AppsFlyer call. Each SDK event should be reported to AppsFlyer exactly once so that AppsFlyer counts stay correct.

Right now EventDispatcher sends each event to two places. It calls BStatistical.getInstance().onEvent(name, map) and then always calls AfDecorate.onEvent. BStatistical has its own openAf switch. When that switch is on, BStatistical probably forwards to AppsFlyer as well, which would explain the duplicate. I want to keep the direct AfDecorate path for setups where BStatistical does not forward. So I'll skip the direct call only when openAf is true. I won't drop the direct call entirely, because that would lose AppsFlyer events when the switch is off.

openAf is package-private, so it has to become public before the dispatcher can read it. I'll read it once in the constructor, right after BStatistical's init, and store it in a final field. That captures the value init settles on. If the switch changes after construction, the field keeps the old value, and I accept that. The test should count events and assert that an SDK event such as bfm_init_ok reaches AppsFlyer exactly once.